Every Robolectric screen test that needs the fake backend repeats the same setup: a temporary-folder class rule, writing its JSON fixture to a file, starting BackendServer on it, and pointing ProtocolType at the server's URL. This copy-paste is noisy and easy to get subtly wrong. Each test should instead bring up a backend from its JSON string in one shared call.

Right now ShortVideoListTest, PostDetailTest, TopicMomentTest, PCGameListScreenTest, FeedsVideoDetailTest, VideoAdTest and probably more each declare a static TemporaryFolder @ClassRule. In @BeforeClass they create data.json, write DATA as UTF-8 with Files.write, call BackendServer.start on the file, and then ProtocolType.setBackend(backend.url()). Apart from the DATA string, the four lines are identical everywhere. If one test forgets the setBackend call, it will probably talk to whatever URL an earlier test left behind.

I'll add a small helper, TestBackend, in com.tencent.wegame.main. Its start(String) writes the JSON to a temp file, starts the server, registers the URL with ProtocolType, and returns the BackendServer. Every @BeforeClass but VideoAdTest's then becomes a single line. I'll keep the returned BackendServer field so each @AfterClass keeps working as before. A JUnit rule could also hold the shared part, but a plain static method is the smaller change and fits the existing @BeforeClass/@AfterClass shape. With the class rule gone, the helper needs its own temp-file handling, probably via Files.createTempFile with deleteOnExit. VideoAdTest sets the wegame.backend system property on top of this, so that call stays in that test and keeps using backend.url(). I also have to remove the now-unused imports from every file. The existing tests passing unchanged is the check here. They should still see the served fixture data.